The time-interval formatter in TimeUtils drops whole days. An interval of 90,061,000 ms comes out as "1小时1分1秒" when it should be "25小时1分1秒". Any duration of a day or more is badly under-reported. The output should carry the full elapsed time, with days folded into the hours count.

Right now the method splits the interval into day, hour, min and s. Hour, minute and second are each computed after subtracting the larger units, so hour is only the remainder within the current day. The final string uses only hour, min and s, so every full day vanishes. The explanatory comment even says days are not printed. I could add a day prefix like the "0天0小时0分0秒" form used in the early-return branch. But the normal output is hours-minutes-seconds, and callers probably expect that shape, so I will add day * 24 to hour in the string and keep the format unchanged. The comment needs updating to match, with the 90,061,000 ms example now giving "25小时1分1秒".

The early-return branch keeps its own string, and I leave it as is. Intervals under a day should be unaffected because day is 0. A test should pin down the 90,061,000 ms case, an interval of exactly 24 hours ("24小时0分0秒"), and an interval under one day, to confirm it is unchanged. Any callers that parse this string or assume hours stay below 24 still need a look.